The CCTV source loader reports a city as finished more than once. The asset-loading path, whether it succeeds or fails, marks the city as finished, and then the freeway fetch that runs afterwards marks it finished again. Anything listening for download completion gets a duplicate event per city. The city should be reported finished exactly once, when the freeway step ends. The loader's JSON handling should also use the standard org.json types: the Taipei locations list and the freeway array. The current types have unclear names, which makes the parsing code hard to read and maintain.

In the block that reads and saves the bundled assets, onDownloadFinished(city) is called right after db.commitAndClose(). The catch block calls it again when any exception is thrown. The comment there already says that fetchFreewayData runs after both the success path and the failure path, and that it calls onDownloadFinished(city) again when it ends. So each city reaches its finished callback twice. Whatever counts finished cities or refreshes the UI from that callback probably gets confused or does the work twice.

The fix I want is to drop both early calls and let fetchFreewayData be the single place that finishes the city. I'll keep the Log.i line that prints the item count and the row count. I'll also keep the error log in the catch, and reword the comment so it just says the freeway step finishes the city. The other way would be to keep the early call and remove the one in fetchFreewayData. I don't want that, because the freeway data would still be loading when listeners think the city is done. I still need to check that fetchFreewayData really runs on every path out of this block, including when its own download or parse fails. If it doesn't, the city would never finish, which is worse than finishing twice.

The JSON code in this loader uses types with unclear names: a constructor, getJSONArray and getString sit next to methods called a() and d(i). I'm moving the Taipei location parsing and the freeway array parsing to org.json's JSONObject, JSONArray and JSONException. That means length() for the count and getJSONObject(i) for each element, and the catch clauses switch to JSONException. The loop bodies keep reading the same keys, such as cctvId, freewayid, expresswayid and uniqueid. The new parsers elsewhere already use org.json, including its XML class, so this keeps the JSON code consistent across the project. Any remaining import of the old types in other files still needs a look.

A test should check that onDownloadFinished fires once per city in three cases: when the asset read succeeds, when it throws, and after the freeway fetch ends. It should also feed a sample locations payload and a sample freeway array through the parsing. Then it can confirm that the same number of items comes out with the same ids and coordinates, and that malformed JSON is caught and logged.